PartyDataHolder keeps the filtered list of accounts in a field and accessors named for "quarters". That name misleads anyone who reads PartyController or PartyInputFragment, because the holder also has a real quarter and a selectedQuarter. The stored list should be named for what it actually holds.

PartyDataHolder has several fields whose names are easy to confuse: a single quarter map, a selectedQuarter of type PartyQuarter, and a List<Map<String, String>> named quarters. PartyController fills that list with user_list, the filtered accounts, right before PartyInputFragment.open. Nothing in the list is a quarter, yet the name suggests a collection of quarter entries. Anyone reading the holder could easily mix it up with quarter or selectedQuarter. I'll rename the field and its getter and setter to accounts, getAccounts and setAccounts. The type and the behaviour stay exactly the same.

I'm renaming rather than adding a new accessor next to the old ones, because two names for one list would only add to the confusion. The cost is that every caller has to change. PartyController's setQuarters call is one, and the reader on the input-page side probably calls getQuarters, so I'll search the whole project for both names and update each hit. There's no logic to test. The real check is that the project compiles with no stale references left.